In the add-room screen, when I tap one room, cancel or close the dialog, and then tap a different room, the room that gets created and renamed is the first one I tapped, not the one I just chose. The dialog should always act on the room I last tapped.

Each list item's click handler builds the EditDialog and its confirm listener only when mDialog is null, and then reuses that dialog for as long as the activity lives. The confirm listener captures the `entity` from the first tap. Every later tap reuses the same listener, so setRoom_name and createRoom always run on the first room's RoomInfo. The new name is written into the wrong object, and the presenter gets the stale room.

I'm keeping the lazy, reused dialog and adding an mSelectedRoom field. I set it to the tapped entity on every click, before the null check, and the confirm listener reads the field instead of the captured variable. The other option, rebuilding the dialog on each tap, would throw away the reuse that the comment describes. I still need to check the cancel path, and whether any other listener in this dialog uses `entity`. A test should tap room A, dismiss, then tap room B and confirm. It should check that createRoom receives B with the new name, and that A's name is unchanged.